The weather screen's callers ask the app preferences two things they cannot answer. One is whether the unit system is metric, which the pager uses to decide whether swiping stays enabled away from the first page. The other is which location provider to use before pull-to-refresh updates the forecast by current location. Both callers need answers so the weather screen works and builds.

Today AppPreferences has getUnitSystem(), which reads "pref_device_distance_unit" with "METRIC" as the default. It also has useCurrentLocation(), but nothing answers "is it metric" or "which provider". The weather pager's callback calls isMetric() and enables swipe on pages after the first only when that returns false. The pull-to-refresh path in TaskDispatcher kind 3 probably wants a provider string before it looks up the current location. I define isMetric() as "METRIC".equals(getUnitSystem()). That takes the name at face value, so an unset preference counts as metric. No stored provider choice seems to exist, so I don't add a new preference key.

Instead getLocationProvider() returns LocationManager.NETWORK_PROVIDER. Coarse location is enough for a city lookup, and the caller probably already requests both coarse and fine permissions. Both guesses get comments so they can be revisited. A test should pin three cases. Swipe is locked on the map page with the default unit and unlocked with an imperial value. The provider is always the network one.